The sign-up screen crashes when it is opened without an "id" extra, because the missing value is compared as if it were present. Separately, submitting more than once re-sends attachment ids from earlier attempts. Opening without an id should work, and each submit should carry only the current attachments.

When intentLogin has extras but no "id", getExtras().getString("id") returns null, and the very next call, intentId.equals(""), throws. I could add a null check next to the equals, but asking getString for a default of "" is smaller. It also means a missing id and an empty id behave the same way: the customer app id keeps the "" it was given just before, so nothing about the "id present" case changes.

In submitSignUp, attachmentIds is a field that keeps growing. Each call appends every current attachment id plus a comma, so a second tap repeats the earlier ids. I reset it to "" before the loop, which makes the result reflect only fileUploadView.getAttachImages() at that moment. The trailing comma and the last-attachment-wins behaviour of downloadUrl stay as they are. Tests should cover launching with extras that lack "id" and calling submitSignUp twice, checking that attachmentIds is not duplicated.